In texture mode, the video source hands the app a SurfaceTexture to draw into, but frames drawn there never reach the streaming kit's client. Nothing is published from texture mode. While the source is attached, each frame the app draws should be passed to the client with its size and timestamp.

Today getSurfaceTexture returns null unless mTransMode is SURFACE_TEXTURE. Otherwise it lazily creates mSurfaceTexture and sets its default buffer size to the requested width and height. Nothing watches that texture. When the app draws, no one is told, so the client gets no frames. The natural hook is the texture's own frame-available callback. I register a listener once, when the texture is created. In the listener I read mClient into a local so a concurrent detach can't null it between the check and the call. I forward only when mAttached is true. The size I pass to onTextureCaptured is the width and height captured from that first call. The timestamp is getTimestamp() converted from nanoseconds to milliseconds.

That captured size is a weakness. If getSurfaceTexture is called again with new dimensions, the buffer size changes but the listener still reports the old values. It would be better to keep the current size in fields that the listener reads. The listener also runs on whatever thread owns the texture's looper, so mAttached and mClient probably need to be volatile. That, and whether anything calls updateTexImage, still needs a look. A test should check three things: frames are forwarded only while attached, nothing is forwarded once the client is cleared, and the timestamp arrives in milliseconds.